The Danish assembler message bundle fails with a ClassCastException the first time it loads its messages if the bundle resolved for the JVM default locale is not an AssemblerMessageBundle or a subclass of it. Any bundle found under that family name should be accepted, so message lookup keeps working whatever the locale resolves to.

Right now AssemblerMessageBundle_da resolves the base class once through loadClass, caches it in assemblerMessageBundleClass, and calls ResourceBundle.getBundle with its name. It then casts the result to AssemblerMessageBundle before storing it in m_resourceBdl. getBundle follows the default locale, so it can return some other member of the family or the base bundle. The cast throws if that object is not of the AssemblerMessageBundle type. Nothing after the lookup seems to need the narrower type, because the cached bundle is only passed to the inherited two-argument getString. So the cast adds a point of failure and gives nothing back.

I'll drop the cast and store the plain ResourceBundle. I'll also rewrite the comment, which currently says a ClassCastException is thrown on first use. The declared type of m_resourceBdl and the getString parameter type still need a look, to confirm both accept a ResourceBundle. A test should load under a locale whose resolved bundle is not an AssemblerMessageBundle and check that getString returns the message instead of throwing.